The download task's field holding the APK size in bytes is called `level`. That name hides its meaning wherever it is read or written: the downloader, list adapters, the APK database code, and the package receiver. Readers mistake it for a rank or tier. The field should carry a name that says it is the file size, and behavior should stay exactly as it is.

In this downloader, `appInfo.level` receives `totalSize` in three places. One is when resume info matches the version and has a positive `appSize`. The other two are after the size is parsed from the server response. Later the value is read back into `totalSize` before the download begins. Elsewhere the same field is filled from `appItem.fileSize`, from the APK length cast to int, and from cursor column 2. The update SQL already calls that column `fileSize`. The adapter also divides `category` by it to get the progress percentage. So the field plainly means the file size in bytes, and the name `level` is simply misleading. I'll rename the field to `fileSize` on `DownloadTask` and keep it an int, with `@BinaryField(key = 2004)` unchanged. Because the binary key is untouched, serialized data should still map onto the field.

This is a pure rename, so every reference across the project has to move with it, including files I haven't opened yet. The compiler will flag any that are missed. I'm keeping the int type even though it narrows large APK sizes, because changing it would alter behavior. A test should check that a task written with a size and then read back through the binary key keeps that size, and that download progress still comes out the same.